Several fragments gate behaviour on Android versions using bare SDK numbers such as 23 and 28. These magic numbers hide which release is meant and invite mistakes. The checks should name the platform versions plainly, with no change in behaviour.

In NoticeFragment, the WebView setup checks Build.VERSION.SDK_INT >= 28 before calling WebView.setDataDirectorySuffix with the process name whenever that name differs from the package name. The deprecated onAttach(Activity) overload assigns listener only when SDK_INT < 23. RegisterFragment, HospitalAreaFragment, DoctorSearchFragment and RegisterOrderFragment have the same onAttach guard with a bare 23. I'll replace 28 with Build.VERSION_CODES.P and 23 with Build.VERSION_CODES.M. Those constants equal the literals, so every comparison keeps the same operator and the same bound. I'm keeping the existing comparisons rather than restructuring the onAttach overloads, because this change is only about readability.

Each fragment also has a Context overload of onAttach that probably assigns the listener on newer levels. I'm leaving it alone. There is no new behaviour to test. A review, or a lint check against numeric SDK comparisons, should confirm that each guard still splits at exactly API 23 and API 28.